In the bank list, a crypto bank's row sometimes shows the wrong icon. The icon is a non-crypto bank's image or its placeholder instead of the bundled USDT icon. This happens when the row was reused after showing a non-crypto bank. Crypto rows should always show the USDT icon, however much the list is scrolled.

In BankViewHolder's bind, crypto items (checked with StringUtils.isTrue(item.isCrypto())) get R.drawable.ic_usdt_currency set directly on binding.bankIcon. Every other item goes through Glide with a placeholder. The view holders are recycled. If a holder last showed a non-crypto bank and is rebound to a crypto one, that Glide request may still be pending on bankIcon. When it finishes, it overwrites the icon I just set, or it keeps showing the placeholder. Setting the resource alone does not cancel Glide's ownership of the view.

The fix is to clear Glide's request for binding.bankIcon in the crypto branch, before setting the resource. That branch now has two statements, so it needs braces. I could also load the drawable through Glide. Clearing and then setting it directly is smaller and keeps the network load out of crypto rows, as the comment intends. A test should bind a holder to a non-crypto item, rebind it to a crypto item, and check that the USDT drawable stays after any pending load would have finished.